The course list, like the music list and other screens, calls library methods named with opaque single letters: the CourseDao reader `a()` and the adapter click listener `b_2` with its method `a`. Callers cannot tell what these do. They should have descriptive names so the screens can be read and changed without guessing.

Right now CourseListFragment loads every course with `getCourseDao().a()` and then slices a page out of the result with `subList`, clamping both ends to `all.size()`. Its click handling is an anonymous `BaseRecylerAdapter.b_2<CourseEntity>` whose `a(view, position, entity)` puts `courseId` into a Bundle. The names tell a reader nothing about what is happening. The cause is in the shared classes: `CourseDao` exposes `a()` and `b(id)`, and `BaseRecylerAdapter` declares the interface `b_2` with method `a`. Those are the things I rename, to `getAll`/`getById` and `OnItemClickListener.onItemClick`.

I could add descriptive aliases that delegate to the old methods, but that would leave two names for everything. A straight rename is cleaner, so every caller has to change in the same step: this fragment, MusicListFragment, and any other adapter users, which still need a look. I keep the misspelled `setOnItemClickLitener` as it is so the scope stays limited. Behaviour does not change, including the paging bounds, so compiling every caller is the main check. A test should still pin down that an item click delivers the right position and entity.